In the Sent tab of the dashboard, expanding the "Archive" section should reveal archived requests such as "Cieknący kran" without the active, quoted requests ("Zatkany odpływ", "Montaż grzejnika") disappearing from the list. Nothing checks this today, so opening the archive could silently drop or replace the live requests.

The existing test in SentTabFromAppTest already opens the Sent tab via R.id.nav_sent_request and scrolls to the end to find an archived row. It never checks what happens to the rest of the list once the archive header is tapped. If expanding the section re-submits the adapter with only archived items, or the active rows get pushed out, users lose sight of the requests that carry quotes. I want a regression test that pins this behaviour from the app-level entry point, MainGraphScreen.dashboard with the quiet setup, rather than testing SentRequestFragment in isolation.

The test waits for "Zatkany odpływ" first so the data has loaded. It then scrolls to the last item, finds the "Archive" row and taps its headerLayout, because that is the clickable part. It waits for "Cieknący kran" to appear at the bottom. Finally it scrolls back to position 0 and requires both quoted requests to be present. Each check goes inside await and all but the first re-scroll, since RecyclerView only holds the visible children that the row helper walks.